Several local variables in the blood-sugar screens have names that don't match what they hold. The duplicate-time check uses `timeToll`, and the delete dialog's title view is `tv_app_name`. Rename them to say what they hold, in standard Kotlin style, so the code reads clearly. Behavior must not change.

In NewRecordActivityBsc, the duplicate check loops over `allRecords`. For each one it strips the seconds from the stored record's `timeStamp` into `timeToll` and from the new `bscRecord` into `timeNow`. It sets `exists` when the two match, so any record in the same minute counts as a duplicate. The name `timeToll` says nothing about where the value comes from, and the debug log already labels it "timeDb->". I'll rename it `timeDb` so the variable, the log and the comparison all agree. In the delete dialog, `tv_app_name` is a snake_case view-prefixed name that is only used to hide the `R.id.appName` view. `appName` matches the id and Kotlin naming.

This is part of a wider naming cleanup. The sibling adapters, the range-string helper and the tracker fragment get the same kind of change there. Both renames here are local to their blocks, so nothing outside them needs updating. The comparison, the log text and the dialog's visibility and button text stay exactly as they are. No new test is needed beyond confirming the build and existing duplicate-detection behavior still pass.